When syncing settings, the app crashes if the selected book is missing from the local list and the database has no books at all. A sync with an empty book table should leave the selection unchanged and continue normally.

Inside `SettingViewModelSyncData`, when no book in `localBookList` has the id in `selectedBookId`, the code fetches all books through `getAllBooksLiteSync2()` and takes `books[0]` without checking the size. If the list is empty, for example on a fresh account or after every book is deleted, that indexing throws and the sync fails. The next lookup through `getBookByUUIDSync2` is already guarded by `if(visibleBook!=null)`, so the code below already handles the case where no book is found.

The smallest fix is to use `firstOrNull()` and skip the UUID lookup when nothing comes back. That turns an empty list into a null `visibleBook`, which the existing branch already handles. I prefer this to an early return because anything after this block keeps running. A test should cover an empty book table with a stale selected id and check that there is no exception and that `selectedUserBookId` is not changed.